The video/link article detail screen is moving from a view-binding object to ButterKnife-bound fields. Its click listener still goes through the old binding to reach the comments list and the follow state. The listener needs to work against the activity's new fields so that scroll-to-top, scroll-to-bottom and the like/notification-prompt flow keep working.

The listener dispatches on a case number. Case 8 calls smoothScrollToPosition(0) on activity.binding.recyclerView. Case 9 scrolls that same list to its getBottom(). The logged-in like branch checks activity.binding.followButton.isFollowed() before it turns the notification prompt off and calls handleLikeClick. The rewritten activity binds its views through ButterKnife, and its comments list is probably exposed as rvFeedComments, which other callers such as ActionRunnable2 now use. So those binding paths have to be replaced.

For the scrolls I retarget to activity.rvFeedComments and keep the same calls. For the follow check I read activity.feed.isFollowed() rather than look for a bound follow button, since the feed model probably holds the follow state. I need to confirm that feed is set before this listener can fire, because a null feed would throw here. A test should show that a like from an unfollowed user clears both prompt prefs and calls handleLikeClick, and that cases 8 and 9 scroll rvFeedComments.